The Hilt base classes for our fragments, such as the About and Language screens, route key steps through calls on `g.d.a.c.a` whose meaning is unclear from their names. Those steps are the context-fix flag, the re-attach guard and the default ViewModel factory. Context wrappers are also built by hand. The code is hard to read and review, and it may drift from what Hilt expects. These fragments should rely on Hilt's own documented entry points, so the wiring is clear and keeps working as the library changes.

Today `initContextWrapper` and `onGetLayoutInflater` build a `ViewComponentManager.FragmentContextWrapper` directly. The `contextInitialized` flag, the `onAttach` guard and `getDefaultViewModelProviderFactory` go through `X0`, `M` and `L0` on `g.d.a.c.a`. What those calls do can only be guessed from their arguments. That makes the class hard to trust, even though the surrounding logic is sound. The `argsEq` check lets the first attach through, because `componentContext` is still null. A later attach has to resolve to the same activity.

I will use Hilt's named APIs instead. Context wrappers will come from `FragmentComponentManager.createContextWrapper`. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The guard will use `Preconditions.checkState` with the same message. The factory will come from `DefaultViewModelFactories.getFragmentFactory`, still given `super.getDefaultViewModelProviderFactory()`. I prefer `createContextWrapper` to constructing the wrapper myself, because it keeps wrapper creation behind one entry point for both the attach path and the inflater path.

The same edits apply to `LanguageFragmentBase`. Any other fragment base with the same calls probably needs a look as well. Tests should pin down four things:
- A second `onAttach` with a different activity fails with the "onAttach called multiple times" message, and a first attach does not.
- `getContext` and the inflater's context are fragment-bound wrappers.
- ViewModels obtained through the default factory are resolved by Hilt.
- The `contextInitialized` value follows the context-fix flag.